Class rosters exported from WyoWeb can end with a summary line such as "Total Students:,2" after the last student. Importing such a file should give back only the real students, with their names intact, instead of treating the footer as another student or failing.

The importer probably treats every line after the header as a student row. A trailing summary line then becomes a bogus extra student, or breaks the import when its fields don't match the student columns. The fix belongs in the importer's row loop: recognise a line that is not a student record and skip it. I'll judge a row by its shape, such as its field count or a leading label, rather than blindly dropping the last line, because exports without a footer must still keep their final student. A footer must not turn the result into null either; that outcome stays reserved for a header mismatch, which the existing headerMismatchGivesNull test covers.

The test should start from the usual roster fixture and append "Total Students:,2" to it. It then checks that importClassRoster returns exactly two students and that the second is still "Eve, Ed". That shows the footer is ignored and the last real row is neither lost nor changed.